Feedback storage for cycle features uses history-specific field names (historyTimestamp, historyPayloadHash). This makes it awkward to reuse the model and base class for other feature kinds. Generic names are wanted, so other features can share the same feedback flow without history-flavoured naming.

Today CycleFeedbackElementImplementation hands its cycleFeedbackElementData to the FeatureFeedbackElementImplementation base through a parameter called data. When it stores feedback, it builds a CycleFeedbackModel with historyTimestamp and historyPayloadHash. Those names tie the stored model to history, although the model really records a point in time, a cycle type and a payload hash. I am renaming the base-class parameter to feedbackElementData and the model fields to timestamp and payloadHash.

The values stay as they are. The timestamp still comes from historyTimestamp on the element data, and the hash is still historyPayloadEntries.hashCode(). I am not renaming the element data's own fields here, to keep the scope small. Every other place that builds or reads CycleFeedbackModel, or passes data to the base class, has to be updated too. Any persistence mapping or column names behind cycleFeedbackFeatureRepo probably need checking so stored records still line up. A test should confirm that storeFeedback keeps the same timestamp, cycleType and payload hash, and still passes triggerMaxCount.